The browser screen keeps its header title view in a field named `typename`. That name says nothing about what the view is, and it does not match the layout id `header_title` that the field is looked up by. It is misleading for anyone reading or maintaining the screen. The field should be renamed so it matches the view it holds. The behaviour must stay exactly the same: the width is set when a URL arrives, and the title updates as pages load.

Right now the activity declares a private TextView `typename` and fills it with findViewById(R.id.header_title). It is used in two places. When the intent carries a URL, its width is set to ScreenUtil.screenWidth minus 56dp. In the WebChromeClient's onReceivedTitle, its text is set to the page title. The name `typename` looks like a leftover from some other screen. Nothing in this class uses it for a type, so every time I read it I have to check that it really is the header title.

I'll rename the field to `header_title` so it matches the resource id. Underscore style doesn't fit Java conventions, and something like headerTitle would read better. But mirroring the id makes the link to the view obvious at a glance, so I'll keep the id's spelling. The field is private, so the declaration, the lookup and the two uses are all the places that need updating. No layout or resource changes are needed. Behaviour is identical, so there is nothing new to test beyond checking that it compiles and that the header still shows the loaded page's title.